The GetTeamMatchesTabFiltersData query class, IdentifiedData, still implements the Apollo operation contract through short, opaque member names such as i0, e0.a, a(), b(), c(), f and p. The sibling query classes are moving to Apollo's readable API: Query, Query.Data, document(), name(), serializeVariables(), Adapter, JsonWriter and CustomScalarAdapters. This class should follow them. It should also describe its root "data" field of the schema's Query type the way the other queries do. The class needs to compile against the same Apollo surface as its siblings and stay readable, with the same query text, operation name and variable writing.

Right now IdentifiedData extends i0<IdentifiedData.Data> and overrides a() to return getQuery(), c() to return "GetTeamMatchesTabFiltersData", and b(writer: f, customScalarAdapters: p, withDefaults). Its Data extends e0.a. The adapter is built with b.d(StatWrapperAdapter5, false). These names are unclear, and the other query classes in this package are being switched to the readable Apollo types at the same time. If this one stays on the old names it no longer matches the interface its siblings implement, and it is hard to read next to them.

I'll map each member one to one. i0 becomes Query, e0.a becomes Query.Data, a() becomes document(), c() becomes name(), and b() becomes serializeVariables(), taking JsonWriter and CustomScalarAdapters. The body still delegates to IdWriter3.write. For the adapter I'll use StatWrapperAdapter5.obj(), which matches how GetTeamRosterYearsQuery and MultipleTagNewsFeedQuery now build theirs. The old call passed false as a second argument. I'm assuming obj() defaults to the same non-buffered behaviour, and that assumption needs a check. I'll also add rootField(), which returns a CompiledField named "data" with type com.valvorix.core.core_network.type.Query.type. I write that type fully qualified because the bare name Query now refers to the imported Apollo interface.

getQuery(), the equals/hashCode on queryId, and the operation name string all stay as they are. The other query files get the same treatment. Some of them also need `Companion.document()` to avoid clashing with the new document() override. That isn't an issue here, since this class calls getQuery(). A test should check that name() returns "GetTeamMatchesTabFiltersData", that document() matches getQuery(), and that serializeVariables writes the id variable. It should also confirm that a sample response parses through adapter() as it did before.